The schedule pill on the home screen formats the start and end times with needless boilerplate. Each call builds an array and copies it before passing it to String.format. This makes the code noisy and harder to read. It should read as a plain format call, while the output, such as "08:30 – 23:00", stays exactly the same.

In HomeScreenContent, when a schedule is active, the start and end times are built with String.format("%02d:%02d", ...). Each argument list is wrapped in Arrays.copyOf(new Object[]{...}, 2). The copy adds nothing. String.format is varargs, so passing the two boxed Integers directly gives the same array contents and the same string. The hour is still clamped with RangesKt.coerceIn to 0..23 and the minute is still taken modulo 60. The comment's examples (510 → "08:30", 1440 → "23:00") stay valid. The "Kapalı" branch is untouched.

I'll pass the Integer.valueOf arguments inline rather than keep a named Object[]. Once no other use of Arrays remains in the file, the java.util.Arrays import should go; I still need to confirm that. The same pattern in CardContentLambda can pass its existing arrays straight through. A test should pin the exact output for a few minute values, including 0, 510 and 1440, to show the formatting did not shift. It should also check that the format uses the default locale, as before.